The search tests talk to the fake backend through their own private HTTP helper: they open a connection, add the auth header for the test user, send JSON and check for a 200. Other tests need the same thing. The updates tests now need to delete an update "from another device" so the app's own delete meets a 404, and that calls for a DELETE request. Copying the helper into each test class, one per HTTP method, would spread the same plumbing everywhere. Tests should be able to make direct, authenticated backend calls, including marking a site premium, through the shared test host.

The private `post` in SearchTest builds a `HttpURLConnection` to `AppHost.server.baseUrl() + path`. It sets the method to POST and `Content-Type` to JSON, and sends `HEADER_FIREBASE_AUTH_TOKEN` as `token-$email`. It writes the body and asserts a 200 response. `openSearch` uses it against `/billing/update` with a purchase token and order id to make the website premium. The later test uses it to add a product and an update behind the app's back. The helper hard-codes POST. The new UpdatesTest case needs a DELETE on `/updates/{siteId}/{updateId}` to remove an update before the app tries to, and that can't go through it.

I'll move this plumbing into AppHost, next to `website`, `startAndSignIn` and `settle`. A general `call(email, method, path, body)` covers POST and DELETE with the same auth header convention. The delete has no body, so the body parameter probably needs to be optional. A separate `premium(email)` names what `openSearch` means, instead of every test spelling out the billing endpoint and its payload. I would rather do this than give each test class its own copy of the helper. A copy per class would let the auth header format drift between classes, and the fake server probably keys users by that `token-` prefix. The shared call should still fail the test on a non-success response, as the old `assertEquals(200, ...)` did, so setup errors don't surface later as confusing UI assertions. I still need to check that AppHost's version keeps that check.

In SearchTest, `openSearch` will call `AppHost.premium(email)`, and the two seeding calls will go through `AppHost.call` with "POST". The `HttpURLConnection` and `URL` imports go; `JSONObject` stays for the bodies. The search tests' behaviour should not change: they still check that the product and update results link back with `businessId=${site.id}`. The updates test shows the new capability works: after the out-of-band DELETE, the app's delete produces a 404 `HttpException` logged under `FirebaseCrashlytics`, and the "something went wrong" dialog appears.